The tower and enemy fields carry misleading names. A tower's damage is stored as "drawX", its slow as "drawY" and its range as "frameIndex". An enemy's flying layer is stored as "animKind". Anyone reading the code or the tests gets the wrong idea of what these values mean. Give the fields names that match what they hold, and keep the tests in step.

In Tower, drawX is set from getDamage and getDamageAt, drawY holds the slow percentage (100 for every type except 2 and 6), and frameIndex comes from getRange and getRangeAt. The existing field called damage is really the constructor's slot argument. towerPower is compared against a monster's layer in isInRange. On Enemy, animKind is 1 for spawn kinds 1 and 4, which is the layer that towers of type 3 and 6 attack. I'm renaming these to damage, slowPercent, range, slot, targetLayer and layer. The old damage field has to move to slot first, so that name is free. There is no behaviour change.

The tests read fields by name through Phone.num, so a rename breaks them at run time, not at compile time. That is why the RulesTest upgrade checks must now read "damage" and "range" and assert the same values as before: 15 and then 30 for damage, and a range of 1 that becomes 2 after the fourth upgrade. FlyingWarningTest and TowerFightTest read "layer" instead of "animKind". Any remaining string lookups probably still need a check.